The book cover list in the sub-book picker talks to the image-loading library through classes and methods with opaque one- and two-letter names, such as `com.c.a.b.c_2`, `a_2`, `d_2.a().a(...)` and the listener base `com.c.a.b.a.h`. Nobody can tell which call sets the placeholder, which sets caching, or which callback runs the fade-in. The same pattern appears in the other adapters and in the book gallery.

I want this code to use the image library's normal, documented API, so it is readable and can be maintained. Covers must look and behave exactly as they do now.

Today `SubBookAdapter` builds its display options with a builder chain of bare letters. `a`, `c` and `b` each take `R.drawable.defaultbackground_book`. Another `a` takes `Bitmap.Config.RGB_565`, and then come `b()`, `c()` and `d()`. `getView` loads each cover through `com.c.a.b.d_2.a().a(url, coverView, imageOptions, imageListener)`. The nested `ImageFadeListener` extends `com.c.a.b.a.h` and overrides `a(String, View, Bitmap)`. When that callback gets a non-null bitmap for a URI it has not seen before, it calls `com.c.a.b.c.b_2.a(imageView, 1000)` and records the URI in a static synchronized list. The existing comment already says what the chain means: one default cover while loading, for an empty URI and on failure, with RGB_565. So I can map it onto the library's named builder: `showStubImage`, `showImageOnFail`, `showImageForEmptyUri`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc`, `build`.

The risk is in getting the order of those mappings wrong. Here, all three image slots use the same drawable, so swapping the fail and empty-URI setters would make no visible difference. I still want them named correctly. The two argument-free calls before `build` I read as memory caching and then disk caching, and I keep both. The listener is the subtle part. If I rename the override and it doesn't match the real base-class method, the fade stops silently. Keeping `@Override` on `onLoadingComplete(String, View, Bitmap)` turns a mismatch into a compile error. The fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 1000)` with the same 1000 ms duration. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments.

I could also pull the near-identical fade listeners out of this adapter, `MajorExpandableAdapter` and `StudyNewsAdapter` into one shared class. That would change sharing semantics, though: each one currently has its own static URI list. It would also widen the scope. So I keep each listener where it is and only rename what it calls. The field types change to `DisplayImageOptions` and `ImageLoadingListener`.

The null-bitmap check, the first-display check and the ever-growing static list all stay as they are. The row-year visibility logic is outside this work. The same renaming has to be applied in `MajorExpandableAdapter`, `StudyNewsAdapter` and `BookGalleryHolder`. The gallery's options also set an exact scale type and one more flag, and that still needs careful mapping. I also need to check that the library the build pulls in really exposes these package names. The same goes for where `ImageLoader` is initialized, which probably still refers to the old names.

A test should pin down the following. The built options carry the default-cover drawable for stub, failure and empty URI, RGB_565, and memory plus disk caching. The listener animates a view on the first completed load of a URI. It does not animate on a second load of that URI, and does nothing when the bitmap is null.